Many camera adjust panels decide whether to reopen a kept serial link by comparing ctrlmode to the bare number 111. One panel writes the same value as 0x6F. Nothing in the code says what 111 means, so readers can't tell that these checks test the same state. The meaning should be named and used consistently.

In this panel's constructor, kept Camera Link parameters are reused unless bit 2 of options is set or none exist yet. When a video object is present, the link is marked open again unless keeper.camstate for the unit has ctrlmode equal to 111. The same test repeats across the other camera adjust panels, and the Hitachi panel spells it 0x6F. That is the same value, but it is easy to miss. The value probably means the camera is offline, so I'm naming it CameraState.OFFLINE and using that everywhere.

I'll keep the numeric value exactly 111 so saved ctrlmode values from earlier sessions still compare correctly. The explanatory comments that quote 111 change to the name as well. I still need to search the remaining panels and the state classes for other uses of 111 or 0x6F as ctrlmode. A small test should check that OFFLINE equals 111, that the link stays closed in that mode, and that it opens for any other mode when a video object exists.